Running a shell command starts a separate thread just to collect its standard output, while the calling thread sits idle waiting for it. Only the error stream needs its own reader. Collecting stdout directly on the calling thread should return the same result without the extra thread.

Today the method wraps stdout and stderr in UTF-8 BufferedReaders and calls readLines on each. readLines starts a thread that reads its stream to the end into a StringBuilder. The method then joins the stdout thread right away, so the caller blocks on it, joins the error thread, and finally calls process.waitFor. The stdout thread gains nothing because the caller only waits on it. I can drain successResult in a plain readLine loop on the current thread, appending to successMsg, while stderr keeps its own reader so neither pipe fills and stalls the child.

The helper is still used for stderr, so I keep it and add a short doc comment saying what it does. The inline loop has to append lines exactly as the helper does. That needs a look, so the separator handling in successMsg stays the same. A test should run a command that writes to both streams, some of it large, and check that both messages and the exit code come back the same as before, with no hang.